The module test for the Gimbal integration only proves that turning beacons on from the event's schedule settings starts the proximity SDK: place monitoring is on, places are allowed, and the delegate reports running. It never checks that the app actually receives anything when a beacon is seen. I want the test to cover the whole path: the test server knows a place with a beacon and a UA tag, a scan result for that beacon arrives, and the app's beacon-visit stream emits an arrival and then a departure for that place, carrying the place's name and tag.

Today `enablingBeaconsStartsTheProximitySdk` starts a `ProximityServer` with the "gimbal-key" key in `setUp`, writes a schedule database that enables the module, and then only asserts on state: `PlaceManager.getInstance().isMonitoring`, `sdk.privacyProcessor.isPlacesAllowed`, and `manager.delegates.single().isRunning()`. None of that shows that a sighting becomes a visit the app can use. If the conversion were broken, for example if place attributes were lost or no departure fired, this test would still pass. I want it to prove the outcome the app relies on, so I'm extending it and renaming it to say so.

The server needs a place to hand out, so `setUp` registers "Hall A" with id 1, a `ua_tag` of "hall-a", and the beacon id that `PlaceVisitTest` already uses. Reusing `PlaceVisitTest.BEACON_ID` and `PlaceVisitTest.advertisement(-60)` keeps the advertisement bytes in one place instead of copying them into this module. The scan path probably drops results without runtime permissions, so the test grants `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN` before anything starts. To feed a sighting in, I'll broadcast an intent to `PendingIntentBluetoothScanReceiver` with the scan-result list extra, which is the same way the system would deliver a batched scan.

Ordering matters. I subscribe to `delegate.enable()` with `test()`, idle the main looper, and wait on an empty task submitted to `sdk.executor`, so the SDK's background setup, probably including fetching places, has finished before the sighting arrives. After the broadcast I idle, sleep for 1600 ms so the beacon counts as no longer seen, and idle again. I still need to check that 1600 ms is safely past whatever departure window the SDK uses under test. Otherwise the test will be flaky, or a departure will never come. Dwell events may or may not fire depending on timing, so I filter out `TriggerType.DWELL` and assert only on the moves.

The test should pin down exactly `ARRIVAL` followed by `DEPARTURE`, both with identifier "Hall A", and the arrival carrying uaTag "hall-a". That last check shows that place attributes from the server reach the app's model. Some SDK location classes may need reshaping alongside this so the pipeline wires up cleanly in the test, and that still needs a look. The existing state assertions stay as they are, ahead of the new part.